The data-access helper's method names are being aligned with a "log" vocabulary across the app: messages are created as logs, contacts reload into the contact table, and so on. The file sender queue still records file-transfer progress through the helper's old file-message update method, so it falls out of step with the rest of the callers and probably stops compiling once the helper's naming settles. The queue should record file-transfer status under the new naming, with the same status codes and user-facing texts as today.

Right now the queue calls DataHelper's updateFileMessage in four places, each time passing the number, the callId, a status code and a localized string. It passes 100 with file_sending_started right after the sending thread for the RtpFileSender starts. It passes 200 with file_sending_completed when sending finishes. It passes 404 with sorry_file_sending_failed on the failure path inside the sending callback and again in onFileSendingFailedForErrorMessage. Other callers are moving to the new names, such as insertMessage to createMessageLog, insertGroupMessage to createGroupMessageLog and reloadContacts to reloadContactTable. The file-status update probably becomes updateFileLog in the same sweep, so this class has to follow.

This is purely a call-site rename. I keep the argument order, the status codes, the string resources and the order of surrounding calls, such as removeFromFileQueue, processNextFile and the noOpStop or noOpClear calls, exactly as they are. I could add an old-name wrapper in DataHelper, but that would leave two names for one operation and defeat the point of the cleanup. Updating every caller is cleaner. I still need to search the project for any other remaining updateFileMessage callers, for example on the receiving side, and confirm that updateFileLog keeps the same signature and semantics.

Mostly the compiler verifies this. A useful test still sends a file through the queue and checks that the stored file entry for the callId moves to status 100 and then 200 with the expected texts. A forced failure should leave it at 404 with the failure text. That pins the behavior to what the queue records today.